Each time the event detail state is re-collected, the "my items" grid picks up extra spacing, and the mission/reward tab switch can fire more than once per tap. Repeated state emissions should leave the spacing and the tab behaviour exactly as they were after the first one.

In EventDetailStateCollector, the success branch refills eventRewardItemAdapter, sets it on recyclerViewMyItems, and then always calls addItemDecoration with a new SimpleGridSpacingItemDecoration. In the branch where both missions and rewards exist, it always calls addOnTabSelectedListener with a new EventDetailTabListener. This block runs on every emission, so decorations and listeners pile up. Each added decoration probably adds its own offsets, which would explain spacing that keeps growing. Each listener reacts to a tab change, so the switch logic runs several times for one tap.

For the decoration, I'll first walk the indices from 0 up to itemDecorationCount and add a new one only if none of them is a SimpleGridSpacingItemDecoration. Removing the old one and adding a fresh one would also work, but it causes a needless invalidate. For the tab layout, I'll call clearOnTabSelectedListeners right before adding the listener. That also drops any other tab listeners on tabLayout, so I need to check that nothing else registers one. A test should emit the same state twice and then assert that there is exactly one spacing decoration and that a tab change reaches EventDetailTabListener only once.